The reward balance list adapter looks up the views of its row and footer holders through `R.ViewIds`. Other adapters in the project make the same lookups, and the build expects them to go through the standard Android generated resource id class. Because of this the adapter probably does not compile, and its rows and footer (avatar, VIP badge, name, time, content, money, progress, "no more", retry and load-more text, and the footer layout) cannot be bound. The holders should resolve the same layout ids through the normal resource id references, with nothing else changing.

There are two holders in `MyRewardBalanceAdapter`. The item holder stores the whole row as `rootView`, then looks up the avatar, VIP, name, time, content and money views. The footer holder looks up the progress bar, the "no more" text, the retry text, the load-more text and the footer `LinearLayout`. Every lookup reads `R.ViewIds.<name>`. That nested name is unusual. The standard class generated from `android:id` attributes is `R.id`, and the other adapters being updated alongside this one are moving to `R.id` for the same footer ids (`pro_footer`, `tv_footer_nomore`, `tv_footer_again`, `tv_footer_loadmore`, `ll_footer`). So I treat `R.ViewIds` as the wrong reference. It probably does not resolve at all, and the build fails on it.

The fix is to point each lookup at `R.id` and keep the same field names. Adding some alias class that maps `ViewIds` to `id` would only hide the mismatch and would drift from the layouts over time. The casts, the field assignments and the `rootView=itemView` row-tap setup stay as they are. Only the class that holds the constants changes. I still need to check that the item layout and the footer layout really declare `iv_header`, `imv_vip`, `tv_name`, `tv_time`, `tv_content`, `tv_money` and the footer ids. If one is missing, `findViewById` would return null at bind time even though the code compiles.

The same `R.ViewIds` pattern shows up in `MyMeetFragmentAdapter`, `UserDynamicAdapter`, `LikerListAdapter` and `TextViewHolder`, and probably in further files. I should search the whole project so that no reference is left behind. A useful check is a build that compiles cleanly, plus an instrumented test that inflates each holder's layout and asserts that every looked-up view is non-null and has the expected type.